The code that fills the Google Plus analytics table and graphs is hard to read. Every one of the 48 cells is set through its own throwaway local variable. Those names ("six", "twelve_1", "eight_false", "nind_comment") have nothing to do with the cell or the field they hold. The graph loops call the plotted value `x` even though it is the y value. The response handler also parses the same JSON text twice to get at "data". I want this cleaned up so it reads honestly, with no change to what users see, including how partial or malformed data behaves today.

Today the table-filling block reads each entry in the four arrays the same way. For `posts` it takes the "month" string, for `posts_like` the "plusoners" string, for `posts_cmt` the "resharers" string and for `post_rly` the "replies" string, each into a local whose name looks like a leftover time label ("six", "eight", "twelve_1", "fouth_6_8", "eight_false", "num_11_reply"). It then passes that local straight to `setText` on the matching `postN`, `likeN`, `cmtN` or `rlyN` cell. No local is used again. The names suggest meanings that aren't there, and "eight_false" sitting on a replies cell is actively confusing. I will inline each read into its `setText` call and keep the same index, field and target cell.

Order matters here. The existing comment says a missing entry makes `getJSONObject` throw, the catch swallows it, cells already set keep their new text and later cells stay as they were. Inlining leaves every read in the same position with the same exception behaviour. The call still happens before the `setText` it feeds, and the statement order is unchanged, so partial-fill behaviour stays exactly as the comment describes. I am not turning this into a loop over arrays of views. That would mean building view arrays this code doesn't have, and it would make reviewing the ordering harder than a purely mechanical edit.

The graph loops have a separate problem. Each one reads the field with `optJSONObject(i).optString(...)`, parses it with `Double.parseDouble` into a variable named `x`, and builds `new DataPoint(i, x)`. The first argument is the index, so the parsed value is the y coordinate. The name `x` contradicts the comment above the first loop. I will parse directly into a local called `y` and drop the intermediate string named `jByteTranferDat`, whose meaning is unclear anyway. The call sequence stays the same. `optJSONObject` on a bad index still returns null and the chained `optString` still throws. `parseDouble` still throws on a non-numeric string. The loops still run to each array's full `length()`, so arrays longer than 12 keep drawing past the last label, as the comment notes. I am not fixing that here.

In the response handler, the code logs `jObj.getString("data")`, then builds a second `JSONObject` from the same `response` string just to call `getJSONArray("data")`. `jObj` already holds that parse, so I will read the array from `jObj` and rename the logged string from `success` to `data`, because it is the data payload and not a success flag. The log tag and text are unchanged. There is one subtle point. Before, `getString("data")` ran ahead of the second parse, so if "data" were missing it threw first anyway. Dropping the re-parse can't introduce a new failure path, since the text was already parsed successfully into `jObj`.

Nothing else has to change. The renames are local to their blocks, and `result` and `getCat` are used as before. The `y` name appears in four separate loop scopes, so it collides with nothing.

For tests, I would pin behaviour rather than structure. A full 12-entry response should produce the same text in all 48 cells and the same DataPoint series as before. A response whose `posts_like` array has fewer than 12 entries should leave the month cells filled, the earlier like cells filled and the later ones untouched. A non-numeric value should still abort graph building. And `getCat` should receive the same "data" array contents it got before.